Three problems in the main tab activity. First, every call it makes to the API server (the did-become-active ping, the Facebook, Twitter and mixi login pages, the share link, the photo upload, the feed) uses plain http; all of them should use https. Second, when a photo upload fails, the user still sees the "sending done" toast, so they believe the post went through. It should say that posting failed. Third, if Android kills the process and rebuilds the main screen from its saved state, the photo the user was working on, and its group, are lost.

Today NKMainActivity builds every API address as a plain http string. These are HttpMultipartRequest in the did-become-active call, m_WebIF.loadUrl for the three SNS login cases 106, 107 and 108, the doshare address in sharePhoto, HttpMultipartRequestWithPhoto for photos/add, and the feed reload in photoPostDone. The fix is to change the scheme to https in each place. I keep every path the same, including the doubled slash in the doshare address, because this task is about the scheme and not the paths. The tests can then check that the upload request arrives over https and that the feed tab loads the https feed address.

photoPostDone always shows R.string.SendingDone. The upload request probably passes a null response back when the request fails, because a failed request returns no body, so a null strResponse is the only failure signal I have here. I choose between R.string.Post_failure and SendingDone based on that null and add a short comment saying why. I leave the rest of the method alone. The photo is still cleared, and the user is still sent to the feed tab or the tab view. That keeps the flow after a failure the same, and the only difference is that the message now tells the truth. One edge case I need to keep in mind: a server that answers with an empty body, but not null, still counts as success.

The restore problem comes from NKPhoto being a process-wide singleton. When the process dies, getInstance() comes back cleared, and onRestoreInstanceState brings back only the web view state and m_SaveImageFName. My plan is to keep the NKPhoto in the saved bundle under a key, KEY_PHOTO. On restore I copy its file path and state back with setPhoto and its group with setEGroupId. This needs a few things to be checked. NKPhoto has to be Serializable or Parcelable so it can go into a Bundle and survive being written to a Parcel. onSaveInstanceState has to actually put the photo into the bundle. And isCleared, getState and getEGroupId all have to exist with the meanings I rely on.

I don't want to simply overwrite the singleton. During a plain configuration change, or after another screen has set a newer photo, the live instance is the right one. So I restore only when the live instance is cleared and the saved copy exists and is not cleared. A missing key gives null, which covers a bundle saved before this change, and I skip that case too.

I also restore the group id. If I don't, the photos/add upload would send the group of the cleared instance, which is probably -1, as data[Photo][egroup_id]. The test sets -1 on purpose to catch exactly that. I rebuild the photo through setPhoto with getPhotoFile().getPath() instead of storing the saved object itself, so the singleton keeps its single identity. The existing debug toast stays.

The tests should pin down four things. The upload request must arrive over https with the same title, group and photo bytes as before. The feed must load over https after a successful post. When the API host is down, a Post_failure toast must appear exactly once while the Facebook post still reports sent. Finally, a main activity rebuilt from a bundle that has gone through a Parcel, with the singleton cleared and the group set to -1, must end up with the original photo file, the edited state and group 18.